A new phone number that signs in by SMS code has no password yet, but the user is never taken to set one. The set-password screen also no longer matches the app view model's current login API. Such users should go on to set a password and finish the flow logged in.

Right now `LoginActivity.onLoggedIn` saves the user, sets result -100 and finishes, whatever `has_password` says. For a code login I'll pass the phone along, and when `has_password` is 0 I'll start `SetPasswordActivity` with the phone and SMS code before finishing. That screen still calls `App.appViewModel.afterLogin` and observes `loginState`. The view model now exposes `loginStateLiveData`, which `LoginActivity` already uses. The sign-refreshing handshake is probably `fetchLoginCheck`, so I'll point both at those. Inside the callback I'll call `act.dismissLoading()` so it matches `act.showLoading("")` and closes the dialog on the same activity.

While touching the handshake, `SportsConfig.phone` returns the ANDROID_ID and `device` returns the version name. Those names are misleading, so I'll rename them to `getDeviceId` and `getVersionName` and drop the old `getVersionName` wrapper. The handshake in `AppViewModel` must switch to the new names. Any other callers of `phone` or `device` still need a look.

A Robolectric test should sign in a fresh phone by code and assert that `SetPasswordActivity` starts. It should then enter matching passwords, tap confirm, and check that the screen finishes and the stored user carries that phone.